Several theme definition files no longer build against the current shadow and border group classes. They pass arguments by names like menu, button, focus, main, hover, pressed, unpressed, outline, active and inactive, and those names don't agree with each other or with the parameters the group constructors now declare. Every light theme should compile again and yield the same shadow and border values it had before, without a manual rename pass each time the group classes change.

Right now TcDefaultLightBoxShadowGroup builds its BoxShadowGroup with named arguments menu, button, focus, relatedTeaser and teaser. The border suppliers do the same for DefaultTeaser, Divider, HorizontalTeaser, RelatedTeaser, Tab and Tag. Those names already differ between files. Sponsored content uses main and hover where sport uses pressed and unpressed, and Tab uses active/inactive in one place and pressed/unpressed in another. So the names were never a reliable contract, and they probably no longer match what the constructors declare. Renaming each call site to the current names would fix today's build but break again the next time the group classes shift. Passing the arguments by position works no matter what the parameters are called. It also fits these long nested literals, whose order already follows the constructors.

The risk is ordering. Many of these parameters have the same type: two or three Border values in DefaultTeaser, HorizontalTeaser and Tab, though the five BoxShadowGroup members each have a distinct type. If the order is wrong the compiler won't complain and the values get silently swapped. Before I do this I still need to check each constructor's declaration order, especially Tab's three borders. Other theme files that still use named arguments probably need the same treatment. A test should build each affected group and pin specific values, for example that the Tab hover border keeps its blue color at width 2, that Divider keeps width 1, and that the teaser box shadow stays a DROP shadow.